Right now the Taobao authorization flow in the plugin only shows a toast with the access token once authorization succeeds. The JavaScript caller that started authorization never receives the token, so the web app can't use it. When authorization succeeds, the token should be returned to the caller's JS success callback, in addition to the toast.

When Alibc login succeeds, the plugin enables JavaScript on webView1 and calls openByUrl with the Taobao authorize URL. The page-finished handler waits for a redirect whose URL contains "access_token" and takes the substring from there up to "&token_type". It then shows a toast with that substring. CallBackID is already passed into openByUrl, but nothing ever uses it to answer the caller, so the JS promise or callback never settles. I want to fire JSUtil.execCallback with the extracted token string, status JSUtil.OK, and keepCallback false, right after the toast. For that, openByUrl needs the caller's IWebview. I'll add it as a final parameter so the anonymous client can capture it, and pass pWebview from the login success path.

I'm reusing the plugin webview that made the call rather than the inner WebView, because JSUtil targets the H5+ IWebview. The extraction stays as it is. A URL that has access_token but no "&token_type" still makes substring throw, as the comment notes, and then no callback fires. The test already covering the redirect should also check that the caller's webview evaluated a success callback for "cb1" whose message is "access_token=t1". Any other callers of openByUrl probably need a look to update the signature.